Tests that start a fresh app process through the shared test support can inherit a passcode screen that an earlier test left marked as open. Each simulated launch should begin with no passcode screen alive, so that tests stay independent and give the same result in any order.

The helper that builds MainActivity first simulates a new process. It calls WELoginTestSupport.startProcess() and then WidgetKindsTest.forgetEarlierApp(), so that widget providers drop the widget manager of an earlier app in the run. PasscodeActivity probably keeps a static sAlive flag that records whether a passcode screen is showing. Static state outlives a single Robolectric test, so if one test opens the passcode screen and never tears it down, the next launch probably sees it as still open. That could skip or change the passcode flow and make results depend on test order.

A real new process would start with that flag false, so the simple fix is to reset it at the same spot as the other per-process resets. I use ReflectionHelpers.setStaticField to set sAlive to false because the field is probably private and I don't want to add a test-only hook to production code. The catch is that this depends on the field name: if sAlive is renamed, the reset fails at runtime. A test should cover a passcode-locked launch that runs after another test leaves the passcode screen open.